The video list screen's batch download mode is incomplete. Turning it on should show a checkbox on every item in the current tab's list. That tab is either the missed-problem list, the high-frequency list or the famous-teacher list. Turning it off should hide the checkboxes again and leave no item ticked, so a later session does not start with old selections. The observer that handles the batch-download result also needs to reach the screen, the three lists and the current tab type, so it can reset the button, hide the info panel and reload the tab.

The presenter keeps three adapters, missProblemAdapter, gaoPinAdapter and mingShiAdapter, and an int `type` for the current tab. Its select-all routine, setAllChecked, walks one adapter's items, sets each item's checked flag and calls notifyDataSetChanged. Nothing walks the items to set their show flag, so the checkbox column cannot be switched on or off from a single place. I also need outside access to these fields. VideoLevelObserver already calls VideoMenuListPresenter.getActivity(presenter), getGaoPinAdapter(presenter), getMenuId(presenter) and similar methods. I'll add those as static accessors that take the presenter as an argument, the same form VideoPlaybackPresenter uses, so both presenters look alike. getMenuId returns `type`, because the tab type is what the observer passes to showTab to reload.

For the mode switch I'm adding one method, setCheckMode(type, isShow), that mirrors setAllChecked. Type 1 uses missProblemAdapter, 2 uses gaoPinAdapter and 3 uses mingShiAdapter. Each branch casts getItems() through a raw List to that tab's bean type, the same way the existing code does. It sets setShow on every item and then notifies the adapter. If the adapter is still null, because that tab has not loaded yet, the branch is skipped. When isShow is false I then call setAllChecked(type, false), so leaving the mode clears every tick. This reuses the existing routine and costs a second notify, which seems acceptable. With any type other than 1, 2 or 3, no show flag changes, but a false isShow still reaches setAllChecked. I still need to check how that routine behaves for an unknown type and for null adapters.

A test should check that entering the mode sets show on every item of the matching adapter only. It should check that leaving the mode clears both the show and checked flags. It should confirm that a null adapter or an unmatched type does not crash. It should also confirm that getMenuId reports the current tab type.